The activities that set up the custom action-bar layout each give the call view a different local name (callImage, img_call, call, btn_call). In AntidoteActivity it is called callImage even though it is a TextView used as a clickable call button. The names should be consistent so the shared setup is easy to read and compare.

In AntidoteActivity the action-bar setup inflates R.layout.menu_layout, looks up R.id.img_call as a TextView, stores it in a local named callImage, and registers the activity as its click listener. The name suggests an image, but the view is a TextView that acts as a button. Sibling activities use callImage, img_call, call or btn_call for the same lookup. None of this is a behaviour bug; it only makes the near-identical setup blocks harder to scan side by side.

I'm renaming the local to callButton, matching what the other activities will use, and updating the setOnClickListener call to match. I'm leaving the resource id img_call alone, because renaming it would mean touching the layout XML and every lookup. The local is only used within this method, so nothing else in the file needs to change. No test is needed beyond checking that the file compiles and the call button still reaches onClick.